The watching-spot save action in the spot edit screen still uses the old names for the shared location type, the fragment's map, the spot's location and the shared data. The fragment and the spot now expose different ones, so the save action no longer compiles. It should work again with the save behaving exactly as before.

SaveSpotAction reads the map centre through fragment.googleMap and map.position.center. It writes spot.location using LatLng2 from model and takes fragment.shareData. The fragment is being reshaped. It now exposes a public map getter returning a nullable GoogleMap, a public connectionViewModel of type ShareData, and findCachedViewById. The upload coroutine already reads spot.coordinate, and LatLng2 now comes from app.geofence. So I point the action at those. The centre comes from the real GoogleMap API, cameraPosition.target, and is stored in spot.coordinate.

I keep the control flow as it is. With no map the save still returns early, after the name has already been written into the spot. A missing slider still aborts the save too. I am not changing those behaviours here. A test should check that the stored coordinate equals the camera target and that the radius comes from the slider value. It should also check that nothing is saved when the map or slider is absent.